The note screen still passes bare numbers to Android APIs: the delete-confirmation dialogs request window feature 1, and the preferences file "CalenderApp" is opened with mode 0. Nobody reading the code can tell that these mean "no title bar" and "private to this app". Other screens are being cleaned up the same way. The goal is code that states its intent through the framework's named values, while the dialogs and the stored settings behave exactly as they do now.

In NoteFragment, two separate click handlers each build a delete Dialog with a transparent background. Each calls requestWindowFeature(1) before setContentView(R.layout.delete_layout). Separately, the setup that assigns database and prefs calls getSharedPreferences("CalenderApp", 0), and the nearby comment warns that other code depends on prefs being set first. The literal 1 is Window.FEATURE_NO_TITLE and the literal 0 is Context.MODE_PRIVATE. Swapping in the constants therefore changes nothing at runtime: the dialogs stay untitled and the same private preferences file is read. It only makes the intent readable and matches the cleanup in the other activities and fragments.

I use the named constants in place. A shared helper for building the delete dialog would also remove the duplication, but that is a larger refactor and outside this cleanup. NoteFragment needs an import for android.view.Window. I should check whether android.content.Context is already imported there; the fragment extends the support Fragment, so MODE_PRIVATE has to be qualified through Context rather than inherited the way it is in activities. The call order stays as it is, with requestWindowFeature before setContentView. There is no behavior to assert. A check should confirm the project compiles, that both delete dialogs still open without a title bar, and that language and theme settings are still read from the same preferences.